The buy-camera page misbehaves when the shop's camera offer has no QR code URL: the image load is still attempted with an empty address. When no code exists, the page should open cleanly, still let the user go to the buy page, and offer no code to save.

Right now the BUY_REQUEST_MARK handler parses the BuyCameraResponse and hands response.data.yinshi_buy_qrcode_url to Picasso unconditionally. Only after that does it check TextUtils.isEmpty to decide whether tv_wei_ad and tv_save_wei become visible. The comment even admits that Picasso runs on an empty URL. Picasso probably rejects an empty path, which would throw inside the response callback before the visibility branch is reached. So the no-QR case breaks even though the labels are meant to stay hidden.

The simplest fix follows the check that already exists. I will move the Picasso call inside the non-empty branch and reword the comment so it says both the load and the labels depend on the URL. The else branch stays as it is. A new ShopTest case, offersACameraWithoutAQrCode, should pin this down. It opens the activity for a shop with no code and taps tv_go_buy until an activity starts. It then asserts the started intent carries the "about:blank" url and that tv_save_wei is GONE.